In the table-lock scenario in ServiceTest, the "new" and "moved" readings record the raw string returned by fWD_verifierTableOuverte. The "open" reading trims that same value. When the call returns padding or trailing whitespace, the recorded entries don't match their expected text and the assertion fails for no real reason. All open-table readings should be compared on their trimmed value, so the test checks the table state and not stray whitespace.

The scenario logs in, then records a series of readings. It locks table 1, checks whether it is open, prints a ticket, checks again, locks it as a second PAD, moves it to table 2, checks again, and frees it. Of the three fWD_verifierTableOuverte readings on table 1, only "open" applies trim() to getString(). "new" and the second half of "moved" use the raw string. The function can probably return whitespace around its value, which is likely why "open" already trims. Leaving the other two untrimmed makes their expectations depend on padding. The fix is to trim both the same way "open" does. I prefer that to putting spaces into the expected strings, because it keeps all three readings alike and resilient to formatting.

I leave the "unknown" reading on table 9 untrimmed for now. It probably behaves differently, and I would check what it returns before touching it. The lock and held readings and the add boolean reading don't involve that string, so they stay unchanged. The assertions on the releves list should then expect the trimmed values for "new" and "moved", and that should be confirmed against the expected list elsewhere in the test. The test should pin down that a freshly locked table reads as not open, and that after the transfer the check on table 1 reflects the move.